The shared product test fixture only builds the structure tree, attributes, risk and product rows. It has no rule carrying a constant and no rate carrying dynamic data. Because of that, a test cannot check that a product exported as a SQL script and imported again comes back with all the rows the transfer aggregate reads. I want the fixture to be able to seed those extra rows when a test asks for them. I also want the helper that zips a product aggregate into an upload file to be usable from more than one test class.

Today ProductFixture inserts design nodes under fresh keys, then the sip_products row and the sip_product_risks link. Its header describes the tree down to the n_rule RL node. Nothing under RL holds a dsn_rules row with a dsn_rules_const entry. Nothing under the risk node R holds a rate with a dsn_dynamic_data row. The exporter is being extended to walk the aggregate loaded by Product.load and write every row it reaches. A round-trip test of that is only meaningful if the fixture fills in those tables.

I'll add the rows in a separate method rather than in the constructor. Existing tests build a fixture and assert on exact shapes, so extra nodes could change what they see. Opting in keeps them as they are. The new method places an init_rule node under the rule node with a rule node beneath it, and that rule gets a dsn_rules row (rule_no "rn" + k) and a dsn_rules_const row keyed by the same rule_no. It also places an n_rate node under the risk node with a rate node beneath it, and that rate gets a dsn_dynamic_data row whose relate_fk is the rate node and whose field_1 is "1.5". Every serno ends in k. That matters because the round-trip test deletes rows per table with `serno like '%' + k` before re-importing. Whether Product.load actually reaches these rows through the node types I choose probably needs a look at the query utilities; otherwise the test passes without exercising them.

The zip helper currently lives privately in ImportFileServiceImpTest and uses that class's autowired ObjectMapper. The fixture is a plain object, not a Spring bean. So I'll make the helper static and pass the mapper in. I'll drop the private copy and have ImportFileServiceImpTest call the shared helper. The resulting upload file stays the same: a "product.json" entry wrapped as multipart "file" named "product.zip".

The test should do six things in order. Seed the rule and rate, serialize the loaded aggregate, export, delete the fixture rows from every table involved, import the script again, and assert the reloaded aggregate serializes identically. That pins down that constants and dynamic data survive, not just the tree.